The three-level selection logic in the CN_Stock fragment cannot be exercised from outside the class. Because the level-selection methods are private, tests and other code in the same package cannot drive the level 1, 2 and 3 choices directly to check how selection indexes and remembered choices behave.

At the moment selectLevel1, selectLevel2 and selectLevel3 are private in CN_Stock. They update selectionIndexes for the current selectedIndex and set the spinner text. selectLevel2 also restores the level 3 choice from defaultIndexes for the chosen level 2 index, and selectLevel3 records the level 3 choice for later. Because these methods are private, the only way to reach this state is through the UI. I am making them package-private. That is the smallest widening that lets a test in the same package call them. Making them public would expose them more widely than needed. Using reflection in tests would be fragile.

The method bodies stay as they are. Other files probably gain the tests or callers, and those need a look. A test should pin down that selecting a level 2 index restores the level 3 index remembered for it, or 0 if none was chosen, and that selectLevel3 records the choice for the current level 2. The spinner views have to exist before these methods are called.